The reservation detail screen for clinic bookings no longer builds, because the shared helpers it calls have been renamed and moved. That covers JSON field access, the image loader, request parameters, logging, the HTTP callback shape, the loading indicator and system-bar setup. Other screens have already moved to the new helper API. This one needs to follow so the app compiles again. The screen should behave as it did before: it loads and shows booking details and symptom photos, opens the photo viewer, and lets the doctor decline a booking with a reason.

Right now this activity calls the old helper API throughout. It sets up the bar with UIHelper.setupActivity and shows progressUtil while loading. Fields come out of the order JSON through ModelUtil.getString, getInt, getLong and getJSONArray, plus getJSONObject on an array index. Images load through utils.ImageLoad.loadImage, which takes a URL, a loading drawable, an error drawable and the view. Requests are built with HttpParamModel.add and sent through httpUtil.post. Logging goes through LogUtil.log. The HttpResponseHandler overrides are onFinish and onSuccess(data, msg). The missing-reason prompt uses UIHelper.showTip.

All of these have been replaced project-wide. The other screens already read fields through ModelUtil.getStringByPath, getIntByPath and getJSONObjectAt. They import ImageLoad from view.imageview, read the user through SPUtils.getUserInfoJson, and set up with UIHelper.createDefaultSystemBarTintManager. The old names even differed between files: this file used getString while the clinic fragment used getStringValue. That mismatch is probably why there is now one path-based naming. I will keep this file a straight translation with no layout or flow changes. I could add a local wrapper so the old call sites stay as they are, but that would bring back the naming split the shared API was meant to remove.

The field reads map one to one. Every getString becomes getStringByPath, getInt becomes getIntByPath, getLong becomes getLongByPath (for LdleSTime), getJSONArray becomes getJSONArrayByPath, and the indexed lookup becomes getJSONObjectAt. The keys stay exactly the same, including the odd spellings BadyName, BadySex and SymptomDscription, because the server sends them that way. The new ImageLoad.loadImg needs a context and takes one placeholder. Both old drawables were default_bj, so MenzhenYuyueDetailActivity.this plus default_bj keeps the look for the head picture and all four detail images. The params become addParam, with the token and DoctorID read from getUserInfoJson. Posting becomes postParams, LogUtil.log becomes LogUtil.i, and progressUtil becomes loadingDialog. The missing-reason prompt moves to UIHelper.showDialog, the same call the clinic fragment now uses for its notice.

The callback change needs care. The old onFinish dismissed the progress indicator whatever the outcome. The new handler has onError(int errorCode) and a one-argument onSuccess, and the dismiss moves into onError. I still need to look at whether the new HttpResponseHandler or loadingDialog clears the dialog after a successful response. If neither does, the detail screen could keep its "加载中..." dialog up after initData runs. The cancel path finishes the activity on success, so it is less exposed there. The msg argument was never used, so dropping it loses nothing.

The edge cases stay as they are. initData still does nothing when model is null. OrderState 1 shows the bottom action bar, state 2 shows 待评价, and anything else shows the grey label. BadySex values 1, 2 and 3 map to 男, 女 and 小秘密, with 待完善 as the fallback. The image loop still fills at most the four fixed slots by index. It still dereferences imgArray.length(), so I should check what getJSONArrayByPath returns for a missing key.

To verify, the project should compile with no references left to the old helpers. Opening a booking should hide the scroll view until data arrives, then fill every label, load the head picture and up to four symptom images, and open the viewer on tap. The loading dialog should go away on both success and failure. Declining without a reason should show the prompt. Declining with a reason should return result 2000 with CancelTips and CancelCopy filled in.